The audio-content media controller adapter no longer compiles against the current player API. The player adapter contract now exposes state such as playing, live, ad and audio-stream status, caption settings and volume levels as Kotlin properties rather than getter and setter functions. Several model fields and the service lookup have also been renamed. The adapter needs to match the updated contract so the audio browser module builds and its behaviour stays the same: same volume handling, same forced auto-play on load, same transition reporting. Captions should still be reported as a selector that applies nothing.

Right now the adapter overrides `isPlaying()`, `isLive()`, `getCaptionSettingSelector()`, `setAudioVolume`/`getAudioVolume`, `setDeviceAudioVolume`/`getDeviceAudioVolume`, `getDeviceAudioMaxVolume()`, `isPlayingAd()` and `isPlayingAudioStream()` as functions. The `PlayerAdapter` contract now declares these as properties, so every one of those overrides fails. The same API move also touches code around them. The service class lookup becomes `ServiceResolver.getAudioContentLibraryServiceClass()`. The forced auto-play copy of `playbackProperties` uses `autoPlayOnLoad`. `MediaPlaylistItemTransitionInfo` takes `transitionTrigger` instead of `mediaPlaylistItemTransitionTrigger`. I still need to check in `ServiceResolver` whether the function form is what now exists there, rather than assume it.

I'll convert each override in place, keeping the existing bodies. Read-only values become `override val ... get()`, and the paired setters and getters become a single `override var` with custom `set(volume)` and `get()`. Neither accessor touches `field`, so Kotlin creates no backing field and no initializer is needed. That matters, because a stored value would drift from the media browser's real state. I could keep the old functions and add thin property wrappers, but that leaves two ways to read the same state and the contract doesn't ask for the old names. Converting directly is the smaller and clearer change. The KDoc above each accessor stays where it is, so the documentation still sits next to the code it describes.

The volume paths need care because of their edge cases. The setters check `isCommandAvailable` and hop onto the browser's application looper thread when called from elsewhere. The getters still return 0 when there is no browser, when the command is unavailable, or when the 5 second wait runs out. None of that logic changes; only the declaration around it moves. `isPlaying` and `isLive` still fall back to false when `mediaBrowser` is null. `isPlayingAd` stays false and `isPlayingAudioStream` stays true. The comment about auto-play being forced on still holds, though it names the old field and could be reworded to match `autoPlayOnLoad`.

One odd spot is the `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST` branch. It calls `isLive()` as a bare statement and throws the result away. As a property this becomes a plain `isLive` read, which still runs the getter with the same effect. It's unclear why the read is there, so I'll keep the behaviour identical and not widen the scope here.

Captions need a concrete `DefaultCaptionSettingsSelector`. I'll add it as an internal class in this package that implements `CaptionSettingsSelector` and overrides nothing, so audio playback applies no caption settings. This probably relies on the interface providing defaults for every member; I need to confirm that before relying on it. `SpecialObservableProperty` also has to become internal. It takes the internal `AudioContentMediaControllerAdapter` as a constructor parameter, and a public class exposing an internal type there won't compile.

For tests, the build itself is the first check. Beyond that, I want to pin down a few things. With no media browser connected, `isPlaying`, `isLive` and `isPlayingAd` read false, `isPlayingAudioStream` reads true, and `audioVolume`, `deviceAudioVolume` and `deviceAudioMaxVolume` read 0. `captionSettingSelector` returns a non-null selector. After a load, the stored playback properties have `autoPlayOnLoad` true whatever the caller passed. A media item transition delivers a `MediaPlaylistItemTransitionInfo` whose `transitionTrigger` matches the mapped reason.